When booking a charter, choosing a dialling code for the second or third contact number always fills in the first contact's code, so those numbers cannot get the right prefix. Separately, the ingot discount allowed on an order is far below the intended 10% of the order price. Both should behave correctly.

The CITY_AREA_CODE event handler always writes the picked code into edit1CityCode, with a "+" prefix that initParame strips again. The activity already has an areaCode field, probably set to the row that opened the picker. I will branch on it: 2 goes to edit2CityCode, 3 to edit3CityCode, and anything else to edit1CityCode. That fallback keeps the old behaviour when the field holds an unexpected value. I still need to check that every picker launch sets areaCode before opening.

For ingots, the comment says they cover at most 10% of the order amount. But the code caps spentReward at carBean.price * 0.1 in ingot units. The reworked backend test implies 100 ingots equal one currency unit. On a 540 order, 5400 ingots take 54 off the price and 5401 is refused. So the cap in ingots is price * 10. The (int) cast still truncates, and the else-branch still spends all available ingots when they fall under the cap. A test should pin the cap at exactly 10 × price and check each picker row updates its own field.